Axis tick labels are never drawn on charts. The axis label class exists but is an empty stub: it holds no texts, has no sizes and no positions. Other parts of the chart view, such as the new chart control, layout and axis lines, now need to ask an axis for its labels. An axis should produce its labels. On category axes these are the category names. On value axes they are the numbers at each major unit, with log axes showing the real powers of ten. Each label should be measured with the chart's font metrics and placed beside the axis line, so that layout can reserve room and painting can draw them.

At present the class in the ctrl package is a bare public class with no fields or methods. Anything in the chart view that wants the texts, sizes or positions of an axis's tick labels has nothing to call. Chart pieces now being built around it include a component that lays out and paints the tree, an AxisView that builds gridlines and tick marks from the axis scale, and a CoordinateSystem. So the label renderer has to become a real ChartItem attached to a ChartAxis.

I split the work into three steps that layout can run at different times. The first, v(), builds and measures. For a category axis (G() or I()) it walks the category count of the owning ChartItemView's first series and steps by the major unit, rounded and kept at least 1. It takes names from getCategoryName and replaces a null name with an empty string. Otherwise it runs from jb() to ib() in steps of the major unit, allowing a tolerance of unit/1e6 so the last tick is not lost to floating-point drift. On a log axis (J()) the label shows 10 raised to the stored value. On a linear axis a value within that tolerance of zero is snapped to exactly 0, so the label never reads as a tiny stray number or a negative zero. I keep each raw value in a parallel list, because placement needs the scale position and not the displayed text. For categories the position is index+1. Sizes come from ChartMetrics, so text measurement stays in one place and is not duplicated with AWT font metrics here.

The second step, a(int), only stores the gap between the axis line and the labels, and the third, w(), places the labels. Layout learns the axis line length only after it knows the label extents (R(), S(), c(i)), so placement has to be a later pass and cannot be folded into v(). In w() I interpolate along the L() line's start and end with the same fraction formula AxisView uses, including the flip for a reversed axis (D()). That way labels line up with the tick marks. On a horizontal axis (b() == 0) each label is centred on its point and sits below the line, or above it when placement is 2 (high). On a vertical axis it sits left, or right when high, and is centred vertically.

There are edge cases. A zero or negative major unit on a value axis yields no labels instead of looping forever. A zero range skips placement, which avoids dividing by zero. The placement byte defaults to 3 (next to the axis), and ob() reports labels hidden when placement is 0 or the axis's db() is false. I also expose the accessors that callers probably use under both short and descriptive names: bb/gb/getPlacement, S/getMaxLabelHeight, tb.

Callers still need a look. The layout manager and the component's painting should call v(), then a(gap), then w() in that order. ChartAxis must supply the methods I rely on: L, jb, ib, D, J, G, I, db, p, d and getMajorUnit. CellFormat must provide getCategoryName and the metrics accessor b(). ChartItemView must provide c(0).getCategoryCount().

Tests should pin down several things. Value labels from 0 to 10 by 2 should give six labels, and the last should survive rounding. A range crossing zero should print "0" exactly. A log axis should print powers of ten. Category labels should be stepped by the rounded major unit with null names turned into empty strings. On a horizontal and on a vertical axis, labels should land centred on their tick points at the given gap, mirrored for the high placement and for a reversed axis.